The order-reference/shift-code picker (BuchenListePicker) misbehaves in several ways. If the user confirms without choosing an order reference, an alert appears, but the picker still moves on to the shift-code step. The same happens at the shift-code step, even when there are no shift codes to choose from. When only one order reference exists, the step is skipped but that reference is never recorded. When a load result arrives after the dialog has been closed, the app can crash. Missing selections should stop the user, single choices should be kept, and late results must not crash the app.

Today, confirming in BESTELLREF mode reads adapter.getCheckedItem() into spiBestellRefResult. If that is null, it shows the alert_b message, but nothing stops the handler afterwards, so the code below runs anyway. The comment there even says the picker still moves on to Schichtcode. SCHICHTCODE mode has the same shape. The fix is to return right after each alert so the picker stays on its current step. Schichtcode needs one exception: if oListSchichtcode is empty, the user has nothing to tick, so a null selection must be allowed through as an empty shift code. Otherwise the user would be stuck. I will update the comments to match the new behaviour.

In HandleLoadListen, when oListBestellref.size() <= 1, the picker jumps to SCHICHTCODE mode and never assigns spiBestellRefResult. With exactly one entry, that entry is obviously the user's choice, so I set it from oListBestellref.get(0). With zero entries the result stays unset, as it is now. Whatever reads spiBestellRefResult later probably copes with null, but I should check that.

HandleLoadListen and the Code -1 branch both run from an async callback and call getString(), which throws once the fragment is detached. I will add an isAdded() guard after dismissProgressDialog() so the progress dialog is still dismissed but no UI work happens. I use a guard rather than cancelling the request because a guard is local and the cancellation path is unclear. The -1 branch did not dismiss the progress dialog before showing its alert, so I will dismiss it there too, then guard the same way before AppUtils.showAlert.

Tests should cover these cases. Confirming with no Bestellref checked leaves the picker in BESTELLREF mode with the alert shown. An empty Schichtcode list lets the user proceed with a null shift code, while a non-empty list with nothing checked blocks. A single Bestellref is recorded. A result delivered after detach does not throw.